Tests that start a screen directly, without going through the launcher, get no fake media info for the player. Robolectric also mishandles short looping tracks. The new game-screen tests, which play long rounds, need every launch path to install a media stub that holds up for the whole test.

Right now launchApp installs the ShadowMediaPlayer media info provider, with one-second tracks, before it calls launch. Anything that calls launch directly with its own intent skips it. GameScreen does that, for example, when it starts MainActivity with a gameType extra. Those screens' media players then have no media info. Moving the setup into launch covers both paths, because launchApp goes through launch anyway.

The one-second duration is also wrong for long runs. Robolectric's looping playback schedules its completion twice on each loop, so a short looping track probably piles up more and more scheduled callbacks as the tests idle the main looper across many seconds of play. I am making the tracks ten minutes long, which is longer than any round these tests play, so no loop ever completes. A comment should record why. The TwoPlayerTest rounds, with their repeated play calls, are what should show that this holds.